The view-binding classes, starting with the one for CommentReplyActivity, look up every view through a single helper with the opaque name Utils.a. That one name covers two different lookups: a plain required view, and a required view cast to a given class. Readers cannot tell which is meant without counting arguments. The bindings should instead call helpers whose names say which lookup is happening. The fields bound and their behavior should stay exactly as they are.

Right now the CommentReplyActivity_ViewBinding constructor fills seven fields with calls to Utils.a. It passes the source view, an R.id, and a "field '…'" description string. Six calls also pass a class: SocialActionWidget, Toolbar, BackToTopToolbarOverlayView, KeyboardRelativeLayout, EmptyView and FrameLayout. The call for overLay passes no class. So one unclear name covers both an untyped and a typed required-view lookup, and only the argument count tells them apart. I want each call to say what it does. Untyped lookups go to Utils.findRequiredView and typed ones to Utils.findRequiredViewAsType.

The mapping is purely mechanical. overLay becomes findRequiredView and the rest become findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. The same untyped/typed split shows up in ForumTopicActivity (mLayer), NewSearchActivity (mRoot, mContainer, mContent, mTabLayoutDivider) and CategoryGroupsActivity (mCategoryMoreDivider). Those need the same conversion, and I should check that no binding class is left calling Utils.a. I also need to make sure Utils actually provides both named methods, with the same argument order and the same required-view failure behavior that the two forms of a had. Otherwise a missing view or a wrong type might report differently. A test should check two things after binding the CommentReplyActivity layout: every field is non-null and of the expected type, and a missing id still fails with the description string in the message.